Account keys in the payment code are now represented by a dedicated entity id type, but this helper still treats them as plain strings. The set of accepted keys it builds, and the version collections that the matching and enabled-key lookups take, no longer line up with what callers hold. I want the helper to return the accepted keys in the id type and to accept those ids in its lookups, so callers can pass them straight through without converting.

Right now getAcceptedKeys walks the CardItems bound under the package name, reads each CardData, and gathers the keys of accepted and accepted-pending accounts into a HashSet of nullable String. findMatchingEntry and hasEnabledKey take a Collection<String>? and return null or false for a null or empty collection. Otherwise findMatchingEntry returns the first item whose key is listed, and hasEnabledKey only counts an enabled item whose key is listed. The keys on the card data are probably the entity id type now, so I need the accepted set typed as a HashSet of nullable entity ids. I also need the two lookups to take those ids. I am widening their parameter to Collection<*>? rather than pinning it to the id type. That way existing callers that still pass strings keep compiling while the rest move over, and the membership check only relies on equality.

The cost of the star projection is that a caller passing strings where item keys are ids would compile but never match. A test should pin that an id from getAcceptedKeys makes findMatchingEntry return that item and makes hasEnabledKey return true only when the item is enabled. It should also check that null and empty collections still return null and false. Duplicate keys collapse in the set only if the id type has value equality and a matching hashCode, so that needs a look. Callers of getAcceptedKeys need updating. One presenter now casts its hint content to String before setting it, probably because of a related type change.